The tests for GameUtil, EasyPermission and FileUtil each repeat the same setup: switch the VIVO ad controller off and then launch MainActivity under Robolectric. That copy-paste can drift between files. The tests should share one common way to get the game's main screen with ads switched off.

Each of these test classes has a setUp that does the same four steps. It builds a VIVOAdController1, calls setAdSwitch(false), assigns it to the static VIVOGameUtil.vivoAdController, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The order matters: the controller probably has to be in place before the activity is created, so any ad code that runs during startup sees the switch off. Keeping three copies of this means one file could change the order or forget the switch, and the tests would then disagree.

The test helper class Host is already imported by these tests, so it is a natural home for a static method that returns the ready MainActivity. A base test class is an alternative, but it would force inheritance onto otherwise plain tests. Moving the steps out leaves some imports unused in each test: VIVOAdController1 and Robolectric, and in FileUtilTest also VIVOGameUtil. Those imports need to go. FileUtilTest still resets FileUtil.instance after getting the activity. Test behaviour should stay the same, so the existing tests passing unchanged is the check.